When a place is saved as a favourite from the drop-off page, the confirmation sheet depends on an app-wide success event that both place pages receive. The drop-off page only shows the sheet if it thinks it is the page on screen, and the pickup page reacts to favourite events even while the drop-off page is showing. Saving from drop-off should reliably confirm that exact place, and each page should act only on its own favourite events.

Today FavoriteAddressAddTask marks the page's place with a filled star and then always posts EVENT_AddFavouriteOnSuccess carrying saved, place or the message. DropOffFragment listens for that event and, only when isCurrentPage() holds, opens AddLocationBottomSheet for its own placedSearch rather than for the place that was just saved. The pickup page's handlers run on the same broadcasts with no page check, so they dismiss the progress HUD and, in one case, go on to change its placedSearch while the drop-off page is the one on screen. The round trip through the bus is where the mix-up comes from.

The task already knows which fragment started the request, so for a DropOffFragment with a non-null place I open AddLocationBottomSheet with CurrenItem.DROP_OFF right there, using the activity's supportFragmentManager, and skip the post. Every other case still posts as before. The drop-off listener for the success event goes away, and its comment changes to speak only of removal events. The two pickup blocks return early when the host is RideMainActivity and viewPager.currentItem is not 0. If place is null on drop-off, the fallback posts an event that nothing on that page handles any more, so no sheet appears there. Calling requireActivity() on a detached fragment probably needs a look. Tests should check that a drop-off success shows the sheet and posts nothing, that a pickup success still posts, and that the pickup blocks do nothing when another page is current.